ExamListener cannot be used as the handler of a realtime database transaction, because it has no way to answer the transaction's request for a result or to be told how the transaction ended. It should be able to serve as such a handler, leaving the current data unchanged.

ExamListener already plays several callback roles: it is Dismissable, a SuccessListener, an Appender and more. Its constructors store a flag and a value, and one of them takes a boolean and an object. The transaction dispatch path, DispatchTask5 kind 19, expects a handler that returns a result for the current SnapshotHolder and is later told the outcome through a ProcessResult error, a committed flag and a MultiTypeHolder2 snapshot. ExamListener provides neither, so it cannot take that role. Nothing currently constructs that kind, so this mostly makes the type complete rather than fixing a live failure.

This handler has no change of its own to make. The simplest correct answer is to commit the data untouched by returning a new ExamListener with the flag set and the incoming data as its value, reusing the existing (boolean, Object) constructor rather than adding a separate result type. onComplete stays empty because there is no state to update. Whether ExamListener must also declare the transaction handler interface probably still needs checking. A test should confirm that apply returns a flagged result whose value is the same data it was given.